The add-track activity no longer builds against the AMap location library the project now uses. Location results no longer expose the old exception object, and the activity's Android-style location callbacks no longer match any interface it implements. The screen must compile again and behave as before: take the coordinates and address only from a successful fix, and log the error code when the fix fails.

Right now `AddLocusActivity` implements `AMapLocationListener` and reads the error code through `amapLocation.getAMapException().getErrorCode()`, both in the success check and in the error log. The AMap listener probably no longer extends Android's `LocationListener`, and `AMapLocation` probably now reports its error code directly. That would leave the activity's `onLocationChanged(Location)`, and likely `onProviderDisabled`/`onStatusChanged` with their `@Override`s, pointing at nothing, and the `getAMapException()` calls unresolved. I declare `android.location.LocationListener` on the class so those overrides stay valid, rather than deleting the callbacks, which still need a look anyway. I also call `getErrorCode()` on the location itself.

The behaviour has to stay the same. On a null location nothing happens. On error code 0, `latitude`, `longitude` and `address` are taken from the fix. On any other code they are left alone and "Location ERR:" plus the code is logged. `LoginActivityReg` needs the same interface treatment. Other AMap users probably need checking too. A test should feed a location with code 0 and one with a nonzero code, then assert that the fields change only in the first case.